The listener callback that fires when the user lets go of the record progress bar is called `onToolBarShown`. That name says nothing about a release and reads like a visibility event. Implementers like the playback toolbars and fragments are easy to misread or wire up wrongly. The callback should carry a name that matches what it signals.

Right now `RecordProgressBar`'s listener interface documents the method as "The user let go of the bar", but names it `onToolBarShown`. When tracking stops, the code sets `tracking = false`. If a listener exists, it calls `onSeekProgress` with the current progress and then `onToolBarShown(this)`. Nothing is being shown, so the name misleads. It sits next to `onRecordProgressTouched` and `onToolBarProgress`, and the natural counterpart to "touched" is `onRecordProgressReleased`. I'll rename it to match. The behaviour stays as it is: the same arguments and the same call order after `onSeekProgress`.

This is an interface rename, so every implementer has to move with it. `HorizontalPlaybackToolBar` and `VerticalPlaybackToolBar` each implement the callback and forward it to their own `progressListener`, so both the override and the forwarded call change. `PlaybackFragment2` has an empty override that needs renaming too. Any other implementers probably need a project-wide search to be sure. A test should check that releasing the bar still invokes `onSeekProgress` and then the renamed callback, once each, through the toolbar forwarding.